The graph/photo screen still sends its helper work through the general storage object: alert sounds, string resources, image-path lookups, file-existence checks, toasts and debug logging. The other activities are moving these utilities to one dedicated app-helper object provided by the base activity, with database access going to a separate store. This screen should follow the same split. Then saving the image to the gallery, closing with a result, and showing the rotated photo all rely on the same helper as the rest of the app. Behaviour must stay the same.

Right now affGraph calls storage for everything that is not view work. saveImage plays alert 1057, resolves the image path with getImageByType(index), checks fileExists, inserts the image through MediaStore and shows a GRAPH_albok or GRAPH_albniet toast. finishWithResult plays the same alert before it sets RESULT_OK. rotatePhoto looks up and checks the path the same way and logs "pb ret" when the rotated bitmap is null. Sibling activities such as TVModiFac, TVFamilles and TVModExport are moving these calls to appHelper and their database calls to prefsStore. This screen should use the same names, so the helper surface is consistent across the app.

I am keeping this a one-for-one swap of receivers on the base-activity field. Method names, arguments, the resource keys and the 1057 alert code stay as they are. The control flow also stays: the try/catch around insertImage and the null-bitmap early return in rotatePhoto. I am not wrapping the calls in local helpers or changing what gets logged, because the aim is alignment, not new behaviour. The storage.logDebug("JPG", s) call inside the insert branch still goes through storage. Whether storage stays the right receiver there still needs a look.

There are things to confirm first. appHelper must be initialised in BaseActivity before these methods can run. It must expose getImageByType, fileExists, showShortToast, getStringResource, playAlert and logDebug with the same signatures. A useful check saves an existing image and confirms the GRAPH_albok toast appears. Saving with a missing file should give GRAPH_albniet. Rotating with a missing path should return without touching photoView.